Several of the measurement tests (ECG check, hand entry, blood pressure check) each carry their own private copy of the same helper. It asks RecordManager for the child's record index and waits on the looper until the backend replacement answers. The copies are identical and pull the same RecordManager, callback and BaseApplication imports into every test class. Any fix to how stored values are read back has to be made in three places, and they can drift apart. The tests should share one way of reading the latest stored value per measurement for a child, kept next to the other login and measurement test support.

Right now ECGCheckActivityTest has a private latestValues() method, and HandEntryTest and BloodPressureCheckActivityTest have the same one. It calls new RecordManager().oldgetRecordIndex(childId, ...) with an AbstractDefaultHttpHandlerCallback bound to BaseApplication.getContext(). The callback stores the response object in a one-element array. The method then idles via Looping.idleUntil until that slot is non-null, with a 20000 timeout, and casts the result to List<RecordIndexData>. The only per-class input is the childId field, so nothing ties the method to its test class.

MeasureLogin already holds the "log a new account in through the backend replacement" step. It uses the same callback type, BaseApplication and the same Looping.idleUntil pattern with the same 20000 figure. So it is the natural home. I'll add a static latestValues(int childId) there, taking the child id as a parameter instead of reading a field. Each test then calls MeasureLogin.latestValues(childId). I'd rather extend this class than create a new utility, because the tests already import MeasureLogin and the helper depends on the logged-in state that MeasureLogin sets up. The body moves over unchanged, including the unchecked cast and the timeout, so behaviour stays the same.

In this test I swap the call in the ECG assertion for the shared one. Then I drop the private method and the imports that only it needed: AbstractDefaultHttpHandlerCallback, RecordManager, BaseApplication and java.util.List. Looping stays imported, and I still need to check it has other uses. The other two test classes get the same treatment, including the empty-list assertion in the blood pressure failure case. The helper still hangs if the backend never responds, but only until the same timeout as before. No new test is needed; the existing assertions on category and result pin the behaviour down.